The chat participant screen no longer compiles against the reworked chat invite use case, whose create and createWp calls take different argument names and return their result differently. Opening a direct chat or starting a watch party from a participant should work again.

Right now ChatParticipantViewModel calls chatInviteUseCase.create with topicType and chatUserIds, and createWp with chatUserIds. Both consume the result through a receiver-style block that passes `this` to postNewTopic. The use case's parameters are now named userIds, and other callers use the same names. EndedWatchPartyViewModel passes userIds and topicType, and ChatInviteGroupViewModel passes userIds, topicType and topicName. Those callers read the success value as a lambda parameter (`chat ->`), not as a receiver. So I rename the argument to userIds and switch both consume blocks to take the topic as an explicit parameter. That should be what the updated consume expects. I still need to check its exact signature.

Behaviour should stay the same. The single participant.chatUserId is still wrapped in a set. The isLoading flag is still set before createWp and cleared after consume. topicType stays TopicType.CHAT for the direct chat. I'm not adding the onlyTinodeChat flag that the group path dropped.

A test should check that both actions call the use case with the participant's id and post the resulting topic. It should also check that loading is cleared after createWp.